Several bullet spawner behaviours are wrong. A fan whose angles all lie above 270 (say 290 to 330) aims its parent at the wrong side instead of the middle of the fan. Critical hits show the default impact instead of one of the impacts configured for the critical animation. A spawner with random patterns never fires its last pattern. And a pooled bullet reused by a spawner without a lifetime can still be ended by the timer left over from its last use. Each of these needs fixing and pinning down with a test.

The middle angle of an even fan comes from averaging the two middle values of angleRange. Only the first middle value is shifted below zero when it is above 270. That handles a pair that straddles 0, like 350 and 10. But for 300 and 320 the first becomes -60 and the second stays 320, so the average is 130 rather than 310. The fix is to shift the second value as well, but only when the first was shifted and the second is also above 270. Shifting the second whenever it is above 270 would break pairs where only the second is high. The test uses "290,300,320,330" with four simultaneous bullets and expects parent.targetAngle to be 310.

For critical impacts, the code notices that impactAttributes has an entry for critOnlyAnim and then ignores it, falling back to defaultImpacts. The entry is a dash-separated list such as "impact_red1-impact_red2", so I split it and pick one at random, the same way a random choice is made elsewhere. The test checks that critImpactVFX.d names one of those two impacts.

The random pattern type calls randomInRange(0, patterns.size() - 1). Since the last pattern never comes up, the upper bound is probably exclusive, and passing patterns.size() fixes it. A test of randomness cannot be exact, so I fire up to 30 shots with "line|cross" and assert that patterns.get(1) shows up at least once. Those shots leave bullets alive in the shared pool, and later tests fire from that pool, so the test destroys them at the end.

The pooled-bullet case is where a bullet fired with lifeTime 0.1 is destroyed early and then handed out again by a spawner with no lifetime. The reused bullet must not inherit the old timer. Where that timer is reset still needs a look, probably in the bullet's setup or its return to the pool. In the test, both spawners sit in the middle of the camera view so that culling cannot remove the bullet. The test asserts that the same bullet comes back and survives 30 updates.

Separately, copies name themselves with their source spawner's copyCount and increment it there. That keeps copy names counting per source spawner.